The customer profile screen no longer builds against the customer model, which now exposes the blacklist flag as a plain property instead of getter and setter methods. The screen should compile again and keep its blacklist toggle working exactly as before.

Today the screen reads the flag with `customer?.isBlack()` and writes it with `setBlack(...)`. It reads the flag in three places: to set the initial state of the `tagAddBlackList` toggle, to flip the local value between 0 and 1 after a successful save (alongside `setResult(Activity.RESULT_OK)`), and to reset the toggle to the stored value when the save fails. The model probably now declares the flag as an `Int` property named `isBlack`. Those method calls no longer resolve, so I switch each one to property access. I could add a wrapper `isBlack()` and `setBlack()` back on the model, but that would leave two ways to reach the same field, so I adapt the caller instead.

The flip becomes `customer?.isBlack = if (customer!!.isBlack == 0) 1 else 0`. With a safe-call assignment, Kotlin evaluates the right side only when `customer` is non-null, so the `!!` does not add a new crash path. Other callers of the old methods elsewhere still need a look. A test should check three things: a successful toggle flips 0 to 1 and back, a failed save restores the toggle to the stored flag, and the initial toggle state is checked only when the flag equals 1.